The download queue code in GcDownloadQueueAgent casts each element of the filtered message list to DeviceMessageDto before reading its fields. The casts add nothing, clutter the loop and raise redundant-cast warnings. The loop should read the same fields with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In the loop that fills messageIds, fileSizes, messageTypes, urls and names, every access to filtered.get(i) is wrapped in a cast to DeviceMessageDto. If filtered is declared as a list typed to DeviceMessageDto, which the compiler warning suggests and I still need to confirm at its declaration, get already returns that type. The casts are noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime, because the getters are the same ones as before. If filtered turns out to be a raw list, removing the casts would not compile, so the declaration is the thing to check first.

I could hoist filtered.get(i) into a local variable, but I am keeping the change minimal so it matches the cast cleanup elsewhere. That includes the byte array clone in BleCommunication, the generic returns in ListenableTask and the int casts in FitDecoder. No new test is needed beyond a successful compile and the existing download queue tests passing unchanged.